LotteryImageHolder pulls in the image-lookup helper as a loose top-level extension on resource IDs. The view helpers are being consolidated onto the shared view utility object, and this holder needs to call that object's drawable lookup. The lottery row must keep showing the same image.

LotteryImageHolder registers a binder on binding.image that sizes the ImageView from windowWidth and parent.widthRate, then sets its drawable by calling getDrawable() as an extension on it.imageResourceId, imported from the top-level jp.pelvofen.app.util package. Other holders are switching to ViewUtil.getDrawable and ViewUtil.getVisible, and probably the top-level getDrawable extension is going away. If so, this file would no longer compile.

The smallest fix is to import ViewUtil.getDrawable and call it with the resource ID as an argument instead of as a receiver. That matches the CameraHolder and S3ImageHolder imports. The alternative, keeping an Int extension alongside ViewUtil, would leave two paths to the same lookup. The width and height calculations and the rest of the holder stay untouched. I still need to check that ViewUtil.getDrawable takes a plain resource ID and returns what setImageDrawable accepts. The test I care about is that a lottery row still shows the same drawable at the same size.